The binding classes for ItemKeywordRecomBinding and many other layouts look up view ids through R.ViewIds, which is not where Android puts generated view id constants. These lookups need to resolve against the standard resource id class so the bindings compile and find their views.

ItemKeywordRecomBinding's bind method stores each id in a local before calling ViewBindings.findChildViewById. The ids are iv_recom_img, lin_tag, tv_key and v_tag, all read from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block with that id still in the local, so the first missing view in lookup order is the one reported. The problem is the qualifier. Android's generated R class keeps view ids under R.id, so R.ViewIds probably doesn't resolve. The same wrong qualifier shows up in the ViewSearchKey bindings, ActivityMemberSearchNewBinding, and the SparseIntArray tables in several *BindingImpl classes.

The fix is to point every reference at R.id and leave everything else alone. I could add an R.ViewIds alias class instead, but that would just preserve a nonstandard indirection, so I won't. Lookup order, types and break behaviour all stay as they are. Comments that mention the id, like the one in ViewSearchKeyMemberBinding, need the same rename. A test should inflate the layout, bind it, and check that removing a view reports that view's resource name.